AnimeViewModel still leans on a set of project-internal helpers: a wrapper that moves results to the main thread, a custom observer class, and a custom logger. It is also wired to an older repository type, an older CastInfo model, and a session accessor that is going away. The sibling view models are moving to standard RxJava and Android APIs and to the current repository, session and model types. This class needs the same treatment so the view-model layer is consistent and builds against the current code. Behaviour should not change: the same requests, threading, LiveData targets, error logging and paging sizes.

Today loadEpisodes and search build their Observable by handing a subscribeOn(Schedulers.io()) chain to EpisodeLabelFormatter.observeOnMain. They then create a ConsumerObserver that wraps a success poster and an error dispatcher, subscribe it, and add it to the CompositeDisposable. loadEpisodes reads the token from session.getUser().token. search calls repository.searchAnime on an ApiRepository. onError logs through Logger.instance.d. The paging config uses the four-argument PagedList.Config constructor. CastInfo comes from the models package. Each of these is an indirection or an older type that the rest of the view-model layer is dropping. The other view models I'm touching already switch to plain observeOn plus subscribe(onNext, onError), android.util.Log, and the Config builder.

My approach is to write the threading out directly: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Then I call the two-consumer subscribe and put the Disposable it returns straight into disposables. That removes the custom observer class completely. I could keep a local helper that applies both schedulers, but that just rebuilds the wrapper I'm trying to get rid of, and the sibling classes spell the chain out inline. Putting the returned Disposable into the composite keeps what onCleared disposes the same as before. For logging I'll call Log.d with the class name as tag and String.format to keep the "In onError()%s" text. The comment on onError already says only the message is logged, and that stays true. If getMessage() is null, %s prints "null" rather than throwing, which matches what a format-style logger would do.

The repository field and constructor parameter change type to the new anime repository, and search calls its getAnime method. CastInfo moves to the credits package. The token now comes from session.getSettings().token, so I update the javadoc to say getSettings() must be non-null instead of getUser(). The token is still read at call time.

For paging I translate the constructor into the builder: page size 4, prefetch distance 4, placeholders disabled, initial load hint 4 + 1. I read the old arguments in that order, and the existing comment about "4 + 1 = 5" fits that reading. The builder rejects a prefetch distance of zero when placeholders are off, but 4 passes. I'm not setting a max size, so whatever default the builder uses applies. That probably matches the old constructor, but I'll check it.

Edge cases: the two-argument subscribe needs CastPoster, UpcomingPoster, CallbackDispatcher and AnimeErrorHandler to be usable as RxJava Consumers. I need to confirm they implement the right interface, because the old observer may have accepted a different callback type. The Observable stays a raw type, so the compiler will give unchecked warnings rather than errors. The project also needs the RxAndroid dependency on the classpath, and I should check the build file for it. The repository's getAnime has to return an Observable, not some other reactive type, or the chain won't compile.

A test should set the main-thread scheduler hook and the io scheduler to trampoline. It should then check three things: loadEpisodes posts the service result into episodes, search posts into media, and each call adds one Disposable to disposables. It should check that an error reaches the dispatcher and not the poster, and that clearing the view model disposes everything. A separate assertion should lock pagingConfig to page size 4, prefetch 4, placeholders false and initial load hint 5.